The headless play harness that drives the game under MicroEmulator has two problems. The emulator's log output clutters the run. Choosing a menu item only ever moves focus down, so an item above the current focus can't be picked reliably. The harness should select any menu item in either direction and run without emulator log noise.

Right now `choose` reads `focusIndex` from the flow's `frame` and presses DOWN until it matches the wanted item, giving up after 20 presses before pressing FIRE. If the target sits above the current focus, reaching it depends on the menu wrapping around. If the menu doesn't wrap, the loop runs out and FIRE lands on the wrong entry. I compare the current index to the target on each iteration and press DOWN when it's below and UP when it's above. I keep the 20-press cap as a guard against a menu that never settles. A test should choose an item above the current focus and check that the right one is activated.

Separately, MicroEmulator's own `Logger` writes output during the run. I call `Logger.removeAllAppenders()` before `Headless.main` starts the JAD, so the harness output stays readable.